LocationUtils has several interchangeable distance helpers, calculateDistance and getDistance, each in LatLng and MapPosition forms, and all doing the same thing. Callers pick between them at random. The API should shrink to one name per argument type so it stays clear which helper to call.

Right now LocationUtils.calculateDistance(MapPosition, MapPosition) only forwards to getDistance(MapPosition, MapPosition). That overload returns 0 when either position is null; otherwise it builds two LatLng values and calls distance. The LatLng aliases getDistance and calculateDistance likewise just call distance. Removing the duplicates is what I want. So in RecordLineHolder both calls move from calculateDistance to getDistance on MapPosition: the LEGWORK row that compares customerPosition with signInPosition, and showDistanceTime. Behaviour stays the same, including the 0 for a null position, so the 1000 m and 500 m thresholds and the km rounding are untouched.

I keep the MapPosition overload under the name getDistance rather than inlining distance here, because its null guard matters: in showDistanceTime, signOutPosition is not checked before the call. The LatLng callers in LegwrkItemController, BaseLocationActivity and TestLocation switch to distance directly. Other callers of the removed names probably exist and still need a look, since the build will fail until they are moved. A test should check that getDistance on MapPosition returns 0 for a null argument and matches distance for real coordinates.